Test classes such as ArticlesTest and MenuTest reach into HomeFeedTest for general helpers: launching the home screen, getting the data store, and checking whether a bookmark icon is filled. This couples unrelated tests to one test class. Shared screen helpers should live in one neutral place that every test uses.

Today HomeFeedTest holds the static helpers home(), which launches via launcher() and follows through Host.next, db(), which returns OneMercerApp.getInstance().getTracker(), and filled(ImageView), which checks the shadow drawable against R.drawable.bookmark_filled. ArticlesTest statically imports db and filled from HomeFeedTest and calls HomeFeedTest.home() in setUp. MenuTest does the same with home() and db(). So a feed test class has quietly become a shared library. I am moving home, db and filled into a separate helper class, Screens, and pointing every caller at it. HomeFeedTest itself then imports them statically and drops its DataStore import.

I'm leaving bookmark() where it is for now, so ArticlesTest and MenuTest still take it from HomeFeedTest. launcher() also stays in HomeFeedTest. Screens.home() probably still needs to get at launcher(), and I need to check how that works. This is a refactor of test code, so behaviour must not change. Each moved helper keeps its body as it is, and the existing tests passing unchanged is the check.